The generated routine classes, this one included, still cast every value returned by jSession.getRuntimeCache and getCommonNamed to jRunTime or jVar. These casts are now redundant and only add noise, and compilers may flag them as unnecessary. I want them dropped across the routines so the code reads cleanly, while instance caching and common binding behave exactly as before.

Right now INSTANCE fetches the cached runtime with session.getRuntimeCache("REDO_V_AUT_UPD_BRAN_COND_cl") and casts the result to jRunTime. INSERT__I__COMMON binds _R_NEW and _R_OLD through session.getCommonNamed on "THE.GLOBUS.COMMON" at slots 6 and 8, and casts each result to jVar. It dimensions each to 500 only when getNeedCommonInit reports that it is still needed. The casts only make sense if those session methods return a wider type. I'm assuming their signatures now give back types assignable to jRunTime and jVar directly, probably through a typed return, so the casts do nothing. That needs a check against jSession before I touch the callers. Otherwise the build breaks. The other option is to leave the casts in place and live with the warnings, but that keeps the clutter in every generated routine.

The edit is purely mechanical. I remove the cast in place and leave the null checks, the slot numbers, the names and the DIM logic untouched, so runtime behaviour stays the same. The same pattern runs through the other routines, including the plain getCommonNamed overload without a previous-value argument used for AF, ETEXT, TODAY, ID.NEW and RUNNING.IN.JBASE, so they all need the same cleanup. A compile of the whole set is the real test. Beyond that, a quick run should confirm that INSTANCE still hands back the cached object, and that R.NEW and R.OLD still come up dimensioned only on first init.